The channels overlay in the Crisp chat SDK still works with the old data-model Channel type and the ChannelsAdapter in the adapter package. The rest of the channel code now uses the ChannelOption model and the ChannelAdapter in the header package. The fragment should list ChannelOption entries through that adapter, so the picker stays consistent with the current channel model.

ChannelsFragment keeps a List<Channel> from im.crisp.client.internal.data.model and wraps it in a ChannelsAdapter on every onAttach. The no-argument constructor falls back to Collections.emptyList(), presumably for when the framework recreates the fragment. The other constructor takes the list directly. What is wrong is the types. Other code now builds Channels.ChannelOption values, so callers cannot hand their options to this fragment. I switch the field, the constructor parameter and the adapter field to ChannelOption and ChannelAdapter. The lifecycle stays as it is: a new adapter per attach over the same list, and an empty list for the no-arg path. I could add a conversion from ChannelOption back to Channel, but that would keep two models alive for no gain.

I still need to check that ChannelAdapter takes a List<ChannelOption> in its constructor, and that every caller of the list constructor passes ChannelOption values. A Robolectric test should pin down three things. Two options give two rows in crisp_sdk_channels_recycler. A click on crisp_sdk_channels_overlay fires onChannelsClosed exactly once. The no-arg fragment shows no rows.